When a hotel has no check-in/out or breakfast policies and its details arrive after the room price query has already failed, the footer is hidden. That takes the "重新获取" retry panel with it, so the user cannot retry the price query. The retry must stay visible whatever order the responses arrive in.

Today initHotelPoliciesData fills the check-in/out and breakfast rows from policiesList, then sets bookRoomRead to GONE whenever neither mCheckInTime nor mMeals is visible. The footer also holds mFailGetRoomInfoRL, the retry panel for a failed price query. If the price query fails before the hotel details arrive, the panel is already showing. A hotel without policies then hides the whole footer, and the retry button goes with it. The condition only looks at the policy rows and ignores whatever else the footer is showing.

The smallest fix is to also require mFailGetRoomInfoRL to not be visible before the footer is hidden. I'll update the doc comment to say so. One order is probably already covered: details first, then a failed price query. The failure path presumably makes the footer visible again, but that still needs a look. The test should run both orders with a hotel that has no policies, delaying one response or the other. After both responses, tapping "重新获取" should send a second price query. This needs a delayed answer in the mock server.